The context menu of an MBean node is built by getActions() from its own hard-coded list, even though its comment says it returns the same list as createActions. That duplicate can drift from the canonical action set, so the menu could differ from what createActions defines. The node's actions should be defined in one place.

Right now getActions() builds its own array: refresh, then either the remove or the add watch action depending on isWatchActive(), a separator, view and text display, another separator, and properties. The Javadoc claims it returns the same list as createActions(), but nothing enforces that. Any edit to one copy silently breaks the promise. I can't tell from this method alone whether createActions() already picks the watch action based on isWatchActive(), and that needs a look before I delegate. If it doesn't, the watch toggle would be lost from the menu.

I'll make getActions() simply return createActions(). That keeps one source of truth and makes the comment true by construction. Fixing the stored actions some other way would still leave two lists. Since createActions() is probably called on every getActions() call, the watch state stays current, as it does today. A test should check that the node's actions contain RemoveMBeanWatchAction when a watch is active and AddMBeanWatchAction when it is not. It should also check that the order and separators match the current menu.